Several factory methods in the notes-list toolbar adapters and the todo list controller build an object, put it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads directly and warnings go away, with no change in behavior.

In ToolbarFolderNotesListAdapter, onCreateDropDownHierarchyViewHolder inflates toolbar_spinner_first_item_drop_folder_notes_list_fragment_material into a new DropDownViewHolder. It assigns that to a local named holder and immediately returns it. The local adds nothing: it has no other use, needs no cast, and helps no debugging. The same pattern appears in ToolbarTagNotesListAdapter's onCreateViewHolder and onCreateDropDownViewHolder, and in TodoListViewBaseControllerImpl's createFooterView. Other files probably have it too, so I'll sweep for it rather than fix one spot.

The fix is to return the constructed expression directly. The inflate arguments, layout resource and parent stay exactly as they are, so nothing about attachment or theming changes. This is purely a readability and lint fix with no runtime difference. I won't add a test beyond confirming the build and that the spinner drop-down still renders.